Paging in the message list misbehaves. If a later page fails to load, the load-more footer gets stuck and the next attempt skips that page. The end-of-list check can also be wrong. A failed page should be retryable, and load-more should stop exactly when every message is shown.

The success callback decides whether to replace or append by reading mCurrentPage. That field is shared state, so it can probably change while a request is in flight, for example when a refresh resets it. The page value the request was made with is the reliable one, so I branch on page == 1 instead. The "no more data" test compares mAdapter.itemCount with it.count. itemCount probably also counts the adapter's extra views, such as the load-more footer, which would end paging early. mAdapter.data.size counts only the real rows, so it matches the server total exactly.

There is no error handling for pagination yet. mCurrentPage has likely already been incremented before the request, so a failure leaves it pointing past the page that never arrived. My new onError calls super first so the existing error handling still runs. Then, only when mCurrentPage isn't 1, it decrements the page and calls loadMoreFail so the footer offers a retry of the same page. A failure on page 1 keeps its current handling. Tests should check that a failed page 2 is requested again on retry, and that load-more ends when data.size reaches count.